Every screen in the app repeats the same boilerplate. Each one extends AppCompatActivity and overrides attachBaseContext so the base context is wrapped with CalligraphyContextWrapper for the app's fonts. Screens like the single-guest entry form, the booking summary, the hotel map and gallery, and the fare rules each carry their own copy. Any screen that misses it silently loses the custom font. We want that setup to live in one place so every screen gets it without copying.

Right now HotelGuestEntryDetails_Single, like BookingSummaryActivity, HotelDetailActivtyMap, HotelImageGallery, FlightFareRuleActivity, the two booking-detail-by-trip screens and HotelSearchResult_Activity, extends AppCompatActivity directly. Each overrides attachBaseContext only to call super with CalligraphyContextWrapper.wrap(newBase), and so imports Context and the Calligraphy wrapper only for that. The duplication is the whole problem. Behaviour is fine, but every new activity has to remember the override, and any future change to the context wrapping would mean touching every screen.

I'll make each of these activities extend a shared base class in com.peltalor.b2c, ShadowActivity, and drop the per-class override along with the now-unused Context, AppCompatActivity and CalligraphyContextWrapper imports. Activities outside the root package need an explicit import of it; BookingSummaryActivity sits in the same package and needs none. The base class has to extend AppCompatActivity, so getSupportActionBar and the Toolbar setup these screens use keep working. It also has to keep the same attachBaseContext wrapping, which I'll confirm when writing or reviewing it. onCreate and the rest of each screen stay untouched. The other activities beyond this set probably need the same treatment. A quick check is that fonts still render on a migrated screen and that no activity still defines its own wrapping override.